Several list screens set their dividers, selectors and cache colour hints to transparent using the bare literal 0. The intent is not obvious to readers, and some comments explain it away. The code should spell out transparency explicitly, with list appearance left exactly as it is.

In SearchResultFragment, the pull-to-refresh setup clears the divider for every result type. It passes a ColorDrawable built from the integer 0 and sets the cache colour hint to 0. The divider height is also set to 0, and the shop branch later adds a 1px line back. The same literal 0 pattern repeats in other list screens, including the order manager fragments, where comments had to explain that ColorDrawable(0) means fully transparent. The behaviour is correct. The problem is readability: a bare 0 looks like "no colour" or an unset value, not a deliberate transparent ARGB.

I'll replace the literals with Color.TRANSPARENT, which is the same value of 0, and import android.graphics.Color in each file. Rendering stays identical, so this is a pure clarity change. Defining a local constant or helper would just add indirection compared with the framework name. I'll also update the comments that described the literal. A test can only pin down that the divider and cache hint still resolve to transparent, and that the shop branch's 1px divider still appears.